CreateEditStock launches the barcode scanner with a bare request code, 1000, and checks the result against that same hard-coded number. The value should come from a single named source shared with the dashboard so that the launch and the check cannot drift apart. The scan flow itself should behave exactly as it does now.

In CreateEditStock, scan() starts BarcodeScanner with startActivityForResult using the literal 1000. onActivityResult compares requestCode to 1000 and then reads the "code" extra. A comment warns that the two numbers must match, and that comment is the only thing keeping them in sync. DashboardFragment already defines BARCODE_SCAN_REQUEST_CODE in its companion object. I will import that constant and use it in both places instead of adding a second local constant. I also reword the comment so it no longer quotes a number. I am assuming the constant's value is 1000, which still needs a check. If it is, nothing changes at runtime.

This is the same cleanup that replaces raw magic numbers with named constants in the playBip methods across the other activities. One catch is that this activity now depends on a fragment's companion. A neutral shared holder for the constant may be cleaner later. A test should start a scan, return a result carrying "code", and confirm the barcode field is updated. It should also confirm that a result without that extra leaves the field's current text unchanged.